The invite-friends list adapter is out of step with the shared helpers the rest of the app now uses. It reads screen and referral context from the activity's old analytics holder. It also calls the old click re-enable helper and the old banner image loader, and it reports taps as a generic share event. The invite screen should read the same screen context that its activity sets, show the banner with rounded corners, and re-enable buttons the same way other screens do. Each WhatsApp, "more" and copy tap should be reported as an invite-friends click, so analytics stay accurate.

Right now the adapter binds the link, title and description, then loads the banner through ImageLoader.load with a value of 10. Every click handler (whatsapp, more, link, copy) disables its view and then calls ViewUtils.debounce. The share and tracking calls take redirectedFrom, screenName and redirectedSection from activity.analytics, and every tap ends in AppEvents.trackShare. The comment says every handler disables and debounces its view to block double shares. That behaviour has to survive the change.

The shared helpers have moved on. InviteRewardActivity now sets its screen name through baseInfo.screenName = "invite friend". Its retry button uses ViewUtils.enableDelayed. RecentPurchaseAdapter loads its logo with ImageLoader.loadRoundedImage, also with 10. FaqAdapter reads baseInfo.screenName from its BaseActivity. So this adapter is probably the odd one out. If it keeps reading activity.analytics, it could report context that no longer matches what the activity sets, or it may not compile at all if the old holder has gone. That still needs a look across the project. The generic trackShare event also doesn't tell invite-friends taps apart from other shares. For that I want AppEvents.trackInviteFriendsClicked.

I'll swap the calls in place and not add adapter-local shims or aliases back to the old names. The other call sites are switching directly, and a wrapper here would only keep two vocabularies alive. The argument lists stay exactly as they are. ShareHelper.shareImageToWhatsappTracked and ShareHelper.shareText take redirectedFrom before screenName. The tracking call takes the link text, the channel, then screenName, redirectedFrom and redirectedSection. That ordering difference is easy to get wrong when touching every line, so I'll keep each position and change only the receiver from analytics to baseInfo. The image call keeps the same view, the same item.referralBannerLink and the same 10.

Some edge cases stay as they are. The WhatsApp handler still checks this::bitmap.isInitialized and falls back to a text share when the banner hasn't loaded. It is still tracked as "whatsapp" on either branch. The tracked value is still inviteBinding.link.text at click time, which is the referral link set at bind. Tapping the link and tapping the copy button both copy the link with the clip label "label", show the same tooltip and track "copy". The "more" handler still passes item.referralLink and item.referralMsg without null defaults, while the WhatsApp branches default to "". I'm leaving that alone. The view is still disabled before the re-enable helper is called, so the double-tap guard keeps the same order.

Beyond this adapter, the other screens need the same move. That includes the activity that owns this adapter, the wallet fragment's retry and add-to-wallet buttons, and the places that read screen context through getTrackingInfo() or session keys. I should check for anything else still calling trackShare for invite flows, debounce, or the analytics holder. A leftover call would break the build or quietly report stale context.

For a test, I'd build the adapter with a BaseActivity whose baseInfo has known screenName, redirectedFrom and redirectedSection values. I'd click each of the four controls and assert that trackInviteFriendsClicked receives the link text, the right channel ("whatsapp", "more", "copy", "copy") and the three context values in order. It should also check that the view is disabled right after the click and re-enabled later, that the clipboard holds the link text, and that WhatsApp falls back to shareText when no bitmap is set while still tracking "whatsapp". Finally, it should check that the banner goes through the rounded loader with 10.